The applet page tests each press buttons and rows in their own way. GraceRecivaTest and SonosTest each keep a private copy of a now-playing reader and a tap helper. They mix AppletPage.click, which calls the button's action directly and skips touch handling, with taps that send hand-built events at a fixed 5,5 offset. Other tests fake touches in yet other ways. I want every test to tap the way a user does, through the window, and on a screen as big as the layout. That way a test fails when real touch input is broken, and the duplicated helpers go away.

Today GraceRecivaTest presses buttons in three ways. AppletPage.click casts the found view to ActionButton, calls dispatchAction and idles, so the touch path never runs. The private tap(String) sends PageHarness.tap at 5,5 through the window. AppletPage.tap dispatches DOWN and UP straight onto the row view. The test also has its own nowPlaying(), which walks activity.applets.get(0).applets for the layer 0 WidgetElement and reads the StackedPageView's trackLayout.titleView. SonosTest has the same two private copies almost word for word. AppletRig.press, IntegraReceiverTest and AppleTVTest each fake touches their own way too, with centre offsets, 5,5, or AppletHost.touch.

The trouble is that click says nothing about whether a finger reaches the button. The comment being dropped even admits that a plain button's touch does not reach its action because longPressEnabled is never set, so click was a workaround. A fixed 5,5 offset on a view that may be laid out smaller, or off-screen on Robolectric's default display, is fragile. Reading the code, the layout is 800 by 480, so under the default display size some views probably fall outside the window and get no touches.

I'll give AppletPage one tap(activity, text) that finds the view and hands it to PageHarness.press, one shared tap through the window. nowPlaying moves into AppletPage as a static that takes the activity. GraceRecivaTest and SonosTest then lose their private helpers, the WidgetElement, PageHostView and PageHarness imports, and every click call, which becomes tap. I'm not keeping click as a fallback, because that would keep hiding touch bugs. Both classes get @Config(qualifiers = "w800dp-h480dp"), and AppletPage's doc says tests using it run at that size. AppletRig.press, IntegraReceiverTest.tap and AppleTVTest's row and button taps all move to PageHarness.press too, so there is a single way to tap. I still need to check that PageHarness.press idles the looper after the gesture the way the old helpers did. The tests follow most taps with waitFor anyway.

There are edge cases. The change assumes buttons that used to need dispatchAction, like b10008 thumbs up, b10000 and b10001 power and mute on GraceReciva, and b10017, b10020 and b10015 on Sonos, now fire on a real tap. If ActionButton still ignores touches when longPressEnabled is false, those tests fail, and they fail correctly. Rows must take the same tap to gain focus, as in the "Second Song" then Play b10014 flow. pickFromContextMenu stays as it is.

The tests themselves should pin behaviour down. Tapping b10000 sets radio.power and reciva.powered, and tapping b10001 sets mute on both. Choosing "Smooth Jazz" through the menus ends with both radio.playing and the now playing title showing it. On Sonos, play, next and pause move transportState and track, and the title follows from "Blue Train" to "Naima". All of this now goes through the window at the layout's real size.